Every network call in AllChannelsActivity, and the same pattern in ChannelsActvivty and ShowNewsActivity, ends by copying the queue into a local `RequestQueue requestQueue` variable that is used once and then dropped. This is noise repeated across many methods. It makes the request-building code harder to scan, so it should be tidied up without any change in behaviour.

In AllChannelsActivity, each method that builds a Volley `StringRequest` (named `stringRequest` or `eventsRequest`) finishes the same way. It calls `getRequestQueue()`, stores the result in a local `requestQueue`, and calls `add` on that local exactly once. The local adds no meaning. It is not reused, not checked for null, and not passed anywhere else. So I can call `getRequestQueue().add(...)` directly and keep the same object and the same order of calls. Whatever `getRequestQueue()` does, such as lazily creating a shared queue, still runs once per call site, so nothing changes at runtime. Wrapping the enqueue in a helper would be another option, but that adds indirection for a one-liner, and the inline call reads just as clearly.

The other two activities repeat the pattern, so I apply the same edit there to keep the three consistent. I keep the existing comment in ShowNewsActivity about the shared queue. Once the locals are gone, the `RequestQueue` import in these files may no longer be used, and that still needs a check. This is not a behavioural change, so no new test is needed. Existing request flows should still enqueue exactly as before.